In CommonOwnerActivity, several local names are hard to follow. The result intents built when a customer is picked in the "dzht" and "cailiaogoumai" flows are called intent1o and intentfee, and the parameter of fillList is called rowItems2. None of these says what the value holds. I'd like clearer names that describe each value's role: the intent that returns the customer item, the intent that returns the contract type, and the rows of one loaded page. The goal is readability only, and the extras, result codes and paging behaviour must stay exactly as they are.

The selection handler switches on moduleCode. For "dzht" it builds an Intent carrying basCustomerId and customerItem, passes it to setResult with RESULT_OK, and finishes. For "cailiaogoumai" it does the same, except it carries basCustomerId and the contract type from customerItem.getContractType(). The variable names intent1o and intentfee give no hint of this, so I'm naming them for what they return: customerResult and contractTypeResult. fillList takes one page of rows. It shows the list when that page is non-empty or pageIndex is above 1, records pageItemCount, and then either replaces the adapter contents on page 1 or appends on later pages, adjusting the footer status against pageSize. The name rowItems2 suggests a second copy of something, which it isn't, so pageRows fits better.

This is a pure rename, so every use inside each scope has to change along with its declaration. For fillList that means the size checks, the pageItemCount assignment, and the refreshItems and addItems calls. The extra keys "basCustomerId", "customerItem" and "contractType" stay untouched, because the calling activities probably read them by those exact strings. I'm also leaving the raw ArrayList type and the footer status values as they are, so the change stays focused and carries no behaviour risk. Other cases in the switch, such as "GQBG", may have similarly vague names and still need a look separately.

No new behaviour appears, so existing tests should pass unchanged. If a test exists, it should confirm two things. First, each module code returns RESULT_OK with the same extras. Second, fillList still clears and refreshes on page 1, appends on later pages, and sets the footer status to -1 or 2 when a page is shorter than pageSize.